Callers configure our hand-rolled JWT parser through the usual JwtParser setters (setSigningKey with a byte array, a Base64 string or a Key, and setSigningKeyResolver). Today those settings never reach the fields the parser actually reads when it parses a token, so a configured parser behaves as if no key or resolver had been given. The standard configuration calls should just work, chaining included, so this parser can replace the inherited one without callers doing anything special.

SolrerixJWTParser extends DefaultJwtParser but parses the compact string itself, reading its own private key, keyBytes and signingKeyResolver fields. The inherited setSigningKey and setSigningKeyResolver methods store their values in the parent's own state, which this class never consults. The class comment currently tells users to set these fields here rather than on the parent, but the normal JwtParser API offers no way to do that. So anyone who writes parser.setSigningKey(...) ends up with this class's fields still empty when parsing runs.

I'll override all four setters. Each one calls super first, so the parent's argument checks run and its state stays consistent for anything inherited that still reads it, and then assigns the matching field here. The Base64 string variant decodes with TextCodec.BASE64 into keyBytes, which is probably the same decoding the parent applies. Each override returns this, typed as JwtParser, so fluent chaining keeps working. I'm not adding a separate configuration path, because callers already hold JwtParser references and expect the standard calls to work. The class comment needs updating to describe the new behaviour. Tests should build a parser through each of the four setters, parse a token signed with the matching key, and check that parsing succeeds. They should also check that each setter returns the same instance.